Denying storage access under request code 5, which the gallery pickers and the save button share, needs pinned-down behaviour. Today nothing proves that the app does not ask again on its own. If the user has said "don't ask again", they should get a pointer to settings. Otherwise they should see an explanation, and only pressing OK should lead to asking again. A silent re-prompt loop, or a dead end, would be confusing.

The existing denialExplainsOrPointsToSettings test covers only request code 4, with write and camera permissions. Code 5 matters more now. The save path falls back to it when write permission is missing, and the gallery pickers already use it, so its denial branch reaches both. I want the test to check both ways that branch can go for a single READ_EXTERNAL_STORAGE denial. When shouldShowRequestPermissionRationale is false, the activity should show the "Go to settings and enable permissions" toast and request nothing. When it is true, it should show an AlertDialog and still request nothing until the positive button is clicked.

After the click I idle the main looper, because the follow-up is probably posted. Then I check that the next activity started for result carries request code 5. That confirms the renewed step stays on the shared code. I assert getLastRequestedPermission is null after each denial to rule out an automatic re-ask. The activity's code 5 result handling still needs a look so the test matches what it really does.